Calls to findViewById across the gallery activities, fragment, adapter and tests still carry explicit casts to GridView, ViewGroup, ViewPager and similar types. These casts are redundant noise and probably draw lint warnings. They should go, leaving behaviour unchanged and the code easier to read.

In Gallery43317.onCreate the grid comes from (GridView) findViewById(R.id.grid), and the ad container is cast to ViewGroup before being handed to AdManager.show. That second cast is the only reason the ViewGroup import exists. findViewById is probably declared generic in the platform and support libraries the project now builds against, so the return type is inferred from the assignment target or from the parameter type. That makes each cast redundant. I remove both casts and drop the now-unused ViewGroup import. I leave the logic alone rather than adding wrapper helpers.

The same cleanup applies to Gallery43317_Content, PhotoViewerFragment, GalleryAdapter and the tests. The AdManager.show call relies on inference from its parameter type. I should check that show has no overload with a different view type, because that would make the call ambiguous. Casts used as expressions, such as the TextView cast on getText, must stay. The existing Robolectric tests already cover this, and they should keep passing with no change in behaviour.